On the event pre-purchase screen, the event's texts do not follow the page's colour scheme. On the dark member pages they should be light, and on the white pages they should be dark, so the event details stay readable whichever page theme is active.

EventPrePurchaseFragment currently inflates its layout, including the ScrollviewEventinfoABinding info section, with whatever inflater the host hands it. The text colours therefore come from the activity's theme and not from the page's own look. When theme().isDark is true the page background is dark, but the texts probably still use the default dark-on-light colours, which leaves them hard to read. I could set colours on each TextView in onCreateView, but that is scattered and easy to miss when views are added. Instead I override onGetLayoutInflater so the fragment's inflater is cloned with a ContextThemeWrapper. That wrapper uses ThemeOverlay_MaterialComponents_Dark or _Light depending on theme().isDark, and every view inflated through it picks up the matching text colours.

One edge case needs care: theme() must already be resolvable when the inflater is requested, which is before onCreateView, and I still need to check that. Other files may need their hard-coded text colours removed so the overlay can take effect. A test should inflate the fragment under both a dark and a light page theme and assert that the event title's text colour contrasts with the background.